The helper's tests don't check what happens when account data arrives more than once. If a success is followed by a canceled result carrying an error, the helper must stop reporting success. Otherwise callers could act on stale sign-in data, and nothing guards against that.

SADataInitializerHelper is a singleton reached through getInstance. Callers pass it a result code and a Bundle through putAccountData, then query isRequestDataSuccess and getBundle. The existing test covers only a single successful put. It checks that the success flag is set and that the same bundle comes back. Because the instance is shared, a flag from an earlier call can outlive a later failure if the helper sets it only on success and never clears it. I still need to read putAccountData to confirm it assigns the flag from each result code, and does not only set it when the result is OK. I'm not planning a production change. The goal is to pin the behaviour down.

The new test should not rely on test order or on state left by the other test. So it first puts a RESULT_OK with an empty bundle and asserts success. That proves the starting state inside the test itself. It then puts RESULT_CANCELED with a bundle holding an error_code of "SAC_0204", which looks like a realistic failure payload, and asserts that isRequestDataSuccess is now false. This captures the overwrite case directly. I'm not asserting on getBundle after the failure, because what the helper keeps in that case isn't the point of this test.